The user-side injection code and the Kotlin files that use it are hard to read. The component class spells out `rx.Observable` and `dagger.internal.DoubleCheck` in full on every provider field and assignment. Some Kotlin files import `rx.Observable` under an unclear alias, `d_2`, so types such as `d_2<XiaoxiData>` hide that they are RxJava observables. Please make these references read as plain `Observable<...>` and `DoubleCheck` everywhere. The wiring must stay exactly as it is, including which activities share a provider. This is a readability cleanup only, with no change in behaviour.

The component class keeps one `Provider` field per request type, for example `jiangpinDataProvider`, `eventListProvider` and `xiaoxiViewResProvider`. Each field is declared as `Provider<rx.Observable<...>>`. In `initialize`, each one is assigned through `dagger.internal.DoubleCheck.provider(SomeFactory.create(builder.userModule))`, and the members injectors are then built from those fields. The order matters. `eventListProvider` has to be set before the follow, fabu and like injectors, and the four tag providers have to be set before the tags injector. The comments in the class already say this. The code works. The problem is that the fully qualified names make every line long and bury the one part that differs from line to line, the factory name.

On the Kotlin side, `UserApi` and activities such as `XiaoXiActivity` import `rx.Observable as d_2`. It is unclear why the alias is there. In practice, anyone reading `d_2<MemberTagsData>` or `lateinit var mXiaoxiDataObservable: d_2<XiaoxiData>` has to scroll to the imports to learn it is an RxJava 1 `Observable`. That also hides the fact that the Kotlin interface return types and the Java provider types are the same type.

The fix is to add `import rx.Observable;` and `import dagger.internal.DoubleCheck;` to the component. Then I shorten the field types and the `initialize` calls to use those names, and replace the `d_2` alias with a plain `import rx.Observable` in the Kotlin files. I could instead rename the alias to something clearer, but there is no clash that needs an alias, so a plain import is the simplest reading. I am not restructuring `initialize` or merging the factory calls into a helper. That would change how the file reads against Dagger's usual output shape and is outside a naming cleanup.

The edge case I need to check is name collisions. If the component or any of the Kotlin files also refers to another `Observable`, a plain import would either fail to compile or silently bind to the wrong type. Examples are `java.util.Observable`, an RxJava 2 type, or a class in the project's own packages. Probably none do, but I need to check each file I touch. The same goes for `DoubleCheck`, though a second class of that name is unlikely. The component already imports `javax.inject.Provider` and `dagger.MembersInjector`, so the new imports fit beside them.

Every file that still uses `d_2` has to be converted together with its import. If I leave one `d_2<...>` after removing the alias in that file, the build breaks. So I need to search the project for the alias, not only the files I already know about. Annotation and field types must stay identical, apart from spelling, so that the generated `_MembersInjector` classes still match the `@Inject` fields. Otherwise injection of `mXiaoxiDataObservable` and the others would fail.

For verification, the main check is that the project compiles and that `UserComponent` still injects each activity. A test should confirm that `FollowEventListActivity`, `LikeEventListActivity` and the fabu list activity all receive the same `Observable<EventList>` instance, since they share `eventListProvider`. It should also confirm that repeated `get()` calls on a `DoubleCheck`-wrapped provider return the same object, so the scoping is unchanged.